Many request and response DTOs carry accessors that nothing in the codebase calls. Examples are getters on request objects that are only ever filled in, and setters on objects that are only ever read. This dead code clutters the classes and trips unused-member warnings. The wanted outcome is for each class to keep only the accessors it actually uses, with behaviour unchanged.

In SearchCriteriaDTO the unused accessors are getActive, getPageNumber, getRecordsPerPage, getDoctorId, getYear and setStatus. The matching setters stay, and getStatus stays. The fields themselves remain, so the shape of the class is unchanged. The same pattern runs through the sibling DTOs. Request objects lose getters they never have read in code, and response objects such as DmsOrderCountAndAmountDTO or Provider lose setters nobody calls. I delete member by member rather than converting the classes to Lombok or making fields public, because that would be a wider stylistic change than this cleanup needs.

The edge case is reflection. If these request DTOs are bound from JSON, the deserializer probably uses the setters, and those stay. A serializer writing responses might need getters, though, so I still need to check that none of these classes is also serialized outward or read by a template. That includes getters called only by name, such as in query builders or mappers. A test should deserialize a sample SearchCriteriaDTO payload and confirm that the service still sees pageNumber, recordsPerPage, doctorId and year.